The data binding classes in app.databinding2 look up their layout ids through a local AppResourceIds.LayoutIds holder. They do not use the project's resource class, app.resources.R. BannerRoundedBinding and its sibling binding classes should resolve their layouts, such as item_banner_rounded_v3, through R.layout like the rest of the app. Then the ids come from one place and cannot drift from the real layout resources. The inflate and bind behaviour must stay exactly as it is.

Right now BannerRoundedBinding passes AppResourceIds.LayoutIds.item_banner_rounded_v3 into every entry point. The four-argument inflate and the two-argument inflate both go through ViewDataBinding.inflateInternal, and bind(view, component) goes through bind(component, view, id). The class also explicitly imports app.databinding2.AppResourceIds. That import is redundant, since the class is in the same package. The point is that these ids belong to the resource class. A separate holder has to be kept in sync by hand, and if one entry goes stale, the cast in bind and the inflate calls would quietly use the wrong layout.

My plan is to import app.resources.R and swap each AppResourceIds.LayoutIds reference for R.layout.item_banner_rounded_v3. I then drop the AppResourceIds import. The method signatures, the inflateInternal calls, the null/false arguments in the no-parent overload and the casts all stay the same. Only the id source changes. I could keep AppResourceIds as a thin alias over R, but then there would still be two names for the same ids. Pointing straight at R is simpler.

The same edit has to go into the other binding classes in this package: AdBannerRoundedBinding, CommunitySearchBarBinding, CommentPostBinding, CouponItemBinding2 and CommentDetailCommentBinding. CommentDetailCommentBinding currently calls ViewDataBinding.inflate instead of inflateInternal, so I'll switch it to inflateInternal to match the others.

Once nothing references AppResourceIds any more, it can probably be removed, but first I'll search the whole project for remaining uses. It is also worth a look whether R.layout actually defines item_banner_rounded_v3 and each of the other layout names.

A test should check that inflate and bind produce the expected binding types for these layouts, and that bind on a view inflated from that layout still casts cleanly.